The helper classes in the bluetooth listeners package that supply each screen's "setting" preferences have generic or numbered names, such as PreferencesSupplier, SettingsProvider2 and SettingsPrefsProvider. Nothing in the name says which screen a class belongs to. Each should instead be named after its screen so readers can tell them apart at a glance.

Multi_opts gets its sharedPrefs lazily through PreferencesSupplier. That class is a zero-arity Lambda that holds the activity and returns getSharedPreferences("setting", 0). Land, Invoice and Other each have a near-identical class whose name carries no hint of its owner. I could fold them into one generic supplier that takes a Context. That would change more than naming, though, and each class is typed to a specific activity field. So I'm renaming them to follow a screen-prefixed pattern, matching what the rest of the package is moving to, for example LandConnectionHandler and InvoiceBondStateReceiver.

For this activity, the class becomes MultiSettingsProvider. Both the import and the `by lazy(...)` delegate need updating. The class body, the "setting" name and the mode 0 stay exactly the same, so behaviour is unchanged. A check should confirm that sharedPrefs still resolves to the same preferences file. I still need to search for any remaining references to the old names elsewhere, since a stale import would break the build.